In the `CategorySearch` adapter, the two helpers that bind category rows and parent rows are named with bare numbers. Nothing in the names says which view type each one serves. Readers of `onBindViewHolder` have to check the casts to tell them apart. They should have descriptive names that match the view types they bind.

In `onBindViewHolder` I switch on `holder.getItemViewType()`. The `CATEGORY` case casts to `CategoryViewHolder` and calls `configureViewHolder1`, and the `PARENT` case casts to `ParentViewHolder` and calls `configureViewHolder2`. Both helpers read `Cates.get(position)`, and the parent one sets `holder.title` from `category.getTitle()`. The numeric suffixes carry no meaning, so the switch reads poorly and it would be easy to pair the wrong helper with a case. I'm renaming them to `configureCategoryViewHolder` and `configureParentViewHolder`, so each name matches its constant and holder class.

This is a pure rename of two private methods. Their signatures and bodies stay as they are, so behaviour does not change. The helpers are private, so the only callers are the two in the switch, and I update both. I could have merged them into one helper with a type check, but keeping them separate mirrors the switch and adds no branching. I'm not touching the missing `break` after the `PARENT` case. Since it is the last case, nothing falls through from it. No new test is needed beyond confirming that the file compiles and both row types still bind.